Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and looking up a stub-server user by phone. The copies drift and clutter the tests. Each helper should exist once and be shared by every test that needs it.

TeamTest defines two private static text overloads. One takes a root View and an id and reads the TextView's text. The other takes an Activity and delegates to the first through the decor view. MoneyTest and MyTabTestBase hold near-identical copies, and MyTabTestBase also has its own user(phone) lookup that duplicates RegisterTest.user. CartOrderPayTest already exports withText, which TeamTest imports statically. So I want text to live there too, with both the View and Activity overloads public, and each test to static-import it. I considered hoisting it into AppTestBase instead, but the existing shared-helper pattern is static imports from CartOrderPayTest.

For the user lookup, I'm making RegisterTest.user public and importing it where it's needed. The Activity overload has to keep the decor-view behaviour, and every caller still needs a look so the import resolves to the right overload. TeamTest's behaviour shouldn't change; the existing tests passing unchanged is what pins that down.